The shared camera and device data held by AgoraApp is currently read and written directly as public properties from many settings screens, including the daily-moment, sleep, parlor and virtual-fence screens. AgoraApp's shared state is moving behind an accessor-based interface, and every caller has to use that interface so the project compiles and all screens read the same current data. This matters because any screen left on the old direct access breaks the build. Each screen must behave exactly as it does now, including when device data has not yet arrived.

Right now the daily-moment settings activity reads AgoraApp.cameraData in initData to get the channel name used to register its RTC channel callback. It reads AgoraApp.agoraData in several places: a null check that returns early and leaves the layout defaults, parsing SNAPSHOT with toInt inside a try so bad values leave snapshotValue at 0, setting lightSwitch from NIGHT_SNAP being "1", and reading SNAP_BABY to decide whether the option shows and which radio button is picked. The refresh path after a device reply parses SNAPSHOT again, falling back to 0 on an exception, and sets the switch from NIGHT_SNAP again.

AgoraApp is moving from direct property access to accessor calls, getCameraData() and getAgoraData(). The sleep screen's JSON update call also changes from updateAgoraData to updateFromJson. Any file still using the old names stops compiling, so every call site has to move together. That covers the sleep, parlor and virtual-fence activities, this file, and probably more I still need to search for. How the accessors are implemented inside AgoraApp still needs a look, for example whether they synchronize or just return a backing field.

I am swapping each access one for one and not caching getAgoraData() in a local in this file. That keeps the null handling and the !! unwraps exactly where they are now. The early-return null check still guards initData, and the refresh path still throws if the data is null, as it does today. Caching would be tidier, but it would also change when a concurrent update becomes visible between reads, and I don't want a behaviour change folded into a rename. Repeated calls can still see different objects if data is replaced mid-method, but that is no worse than the property reads were.

A test should pin down that with no device data, initData returns before touching the controls. A non-numeric SNAPSHOT should yield 0 and disabled controls. NIGHT_SNAP "1" should check the switch and any other value should leave it unchecked. An empty SNAP_BABY should hide the option, "1" should select the first button, and anything else should select the second. The refresh path should behave the same way after a device reply.